The task-completion method on the BPM operate service has a signature and Javadoc that no longer line up. The comment describes a principal name, idea content, an idea style id and a form id. The signature carries ones the comment never mentions, such as a destination activity map and a remark. Nothing identifies the acting department, and there is no way to request a forced completion. Callers need a clear contract that takes the process instance, task, user and department, outcome, next-node participants and delegates, process variables, comment and a forcing mode, so they can complete a task with the right identity and options.

Today completeTask takes taskId first, then processInstId, actionName, principalName, ideaContent, ideaStepCode, two maps for next-node memberships and WorkHandUsers, a destActIdMap, formId and remark. The Javadoc lists only some of these, and under different meanings. destActIdMap and remark are undocumented, and processInstId has no @param. There is no department, although other platform code tracks a user's working department (the last-dept lookup). So implementers cannot tell which department the approval is made under. Idea-style selection and form id are concerns the engine call probably should not own.

I am reshaping the signature around what the engine actually needs. The order becomes processInstanceId, taskId, userId, deptId, outcome, membershipMap, workHandUserMap, variables, message and compelManner. The loose destination map becomes general process variables, and compelManner adds a forcing option. The Javadoc is rewritten to match one-to-one. Because this is an interface change, every implementation and caller must be updated. The parameter shuffle is the main risk, since most parameters are Strings and a mis-ordered call still compiles. Tests should check that each argument reaches the right place, that a null deptId or compelManner behaves sensibly, and that an empty return still means success.